The webservice debug screen crashes with a ClassCastException when a response body is not a byte array. This happens whenever the REST adapter has not buffered the body, for example outside full-logging debug builds. The screen should show "no content" in that case and not crash.

Right now responseToString in WebserviceDebugFragment only guards against a null body. Any non-null body gets cast straight to TypedByteArray, and its bytes are decoded with the platform default charset. The REST adapter buffers the body into a TypedByteArray only when it logs in full, which in debug builds it does. Otherwise the body is some other TypedInput whose stream the converter has already read. So the cast throws, and even without the cast nothing readable would be left to show.

I'm replacing the null check with an instanceof TypedByteArray check. That one test covers null too, because instanceof is false for null, so both cases produce "no content". Catching the ClassCastException or trying to reread the stream would not help, since the stream is already spent. A null response still gives "null". The Javadoc needs updating to describe this. A test should check that a response with a non-TypedByteArray body renders "no content" without throwing, and that a TypedByteArray body still shows its text.